The invite screens hard-code magic values. An opponent ID of -1 means "open challenge" and shows up in several places on the ego-invite list: the guest lookup, the label text, the long-press and click handlers, the sort comparator and the "new open challenge" button. The same literal appears on the invite-select screen, and the skin style name "listItemButton" is repeated as a string on each list screen. If any of these meanings changes in one spot and not the others, screens quietly disagree. They might mislabel invites or create the wrong kind of challenge. I want the open-invite sentinel and the shared style names to live in one named place, with no change in behaviour.

Today the ego-invite list decides whether an invite is an open challenge by comparing `invite.settings.opponentID` against the literal -1. If it is not -1, it fetches the guest's `PlayerMetadata` from the cache and writes "vs. name (elo)". If there is no cached metadata it falls back to "vs. player #id". If the ID is -1 it writes "Open Challenge". The long-press handler and `inviteButtonClicked` both map -1 to `Long.MIN_VALUE` before calling `showMatchContextMenu`. The comparator uses `Boolean.compare` on the two "is -1" flags, so open challenges sort after named invites. The button's click listener calls `networkMgr.createNetworkInvite(-1)`. Every one of these sites has to agree on the same number, and the only thing tying them together is a comment.

The same sentinel turns up on the invite-select screen, both in its label check and in its own create-open-challenge button. The skin style strings "listItemButton" and "page-header" are also repeated across the active, finished and invite list screens. So I want the meaning of -1 to belong to the settings type itself, as a constant on `NetworkInvite.MatchInviteSettings`. That is the type that carries `opponentID`, so the sentinel sits next to the field it describes. The style name can use the shared constant on `BarebonesScene2dScreen`, the base class all these screens extend. A private constant in each screen would remove the literal but still leave several copies that could drift apart. Putting the sentinel in the base screen class would be the wrong home, because network code that builds invites should see it too.

I'm leaving the `Long.MIN_VALUE` mapping for `showMatchContextMenu` alone. That is a separate convention belonging to the context menu, and changing it goes beyond this cleanup. The comparator's direction must also stay exactly as it is. `false` sorts before `true`, so named invites still come first and each group keeps its stable order. The comments that mention -1 need rewording so they don't point at a number that no longer appears at those sites.

The constant's type matters. `opponentID` sits opposite `Long.MIN_VALUE` as the other branch of a ternary, so it is probably a long. The constant should be declared with a type that makes `==` and the `createNetworkInvite` argument compile without a cast, and its value must stay -1. The server and any stored invites likely still read -1 as an open slot, so changing the value would break compatibility. The related sibling edits follow the same idea: `GameMove.PLAYER_1_WON` and `PLAYER_2_WON` for finished matches, a main-button width constant, and a typo fix in the matchmaker proxy parameter name.

A test should confirm that the constant still equals -1. It should also check that an invite with that ID renders as "Open Challenge" and sorts after named invites, and that a cached guest and an uncached guest still render as before. Finally, it should check that the open-challenge button sends the same ID it did before.